In the appointment-record screen and the info list fragment, the fields for the "no data" and "no network" placeholder views are named `linearLayout` and `LyNoNetWork`. Those names do not match the layout IDs they bind to (`ly_no_data`, `ll_no_network`) or the other view fields nearby. Readers have to look up which view is which. The fields should be named after the views they hold, with no change in behaviour.

Both classes bind `R.id.ly_no_data` to a field called `linearLayout` and `R.id.ll_no_network` to `LyNoNetWork`. `linearLayout` says only the type, and `LyNoNetWork` uses an odd capitalised style. Other fields in the activity, such as `ly_show` and `tv_toolbar_title`, already mirror their view IDs. I'll rename the two fields to `ly_no_data` and `ll_no_network` in both classes so the names follow the IDs. The visibility logic stays as it is: the empty-result branches show the no-data view and hide the no-network view and the list, and the fragment's "网络异常" branch shows the no-network view and hides the no-data view and the list.

The fields are injected through the ViewBinding classes, which assign `target.<field>` and build "field '…'" messages from the field names. Those classes must be updated for both the activity and the fragment, in the bind and unbind paths, or the build breaks. Any other class that touches these fields by name still needs a look. No behaviour should change, so the check is that the project compiles. Beyond that, a quick check of the empty-list and network-error screens should show the same placeholders as before.